In the in-app product list, the wrong product is recorded when items are preselected. Its name, store ID and discount price go to analytics, and the wrong position is marked as selected. Separately, rows that are scrolled and reused keep a hidden price block or stale gift icons from an earlier product. Each row should reflect only its own product.

In the preselection block, the code builds FaiEventParameters and adds to selectedPositions using index j. The product that matched, and the position that should be marked, is the one at index i. So analytics receives another product's name, store_id and product_discountprice, and the wrong row ends up selected. I am switching every use in that block to i, both the tracking parameters and selectedPositions.add. Changing only one would leave the tracked event and the selection disagreeing. I still need to check what j ranges over, so that nothing else in the loop depends on it.

The binding code only ever changes visibility in one direction. It sets priceLayout to GONE when product_colleagueprice_local_country is null, but nothing sets it back to VISIBLE. It turns the gift icons and unitText on, but never off. Because the adapter reuses views, a row keeps whatever the previous product left behind. I am making the price branch explicit in both directions. I am also resetting iconGiftClose1, unitText and icon_gift_open_1 to GONE before the gift checks, so that a null or empty gift list shows none of them. The gift text views may need the same reset, which I still need to check. A test should bind one holder first to a product with gifts and no local price, then to one with a local price and no gifts, and assert that the price block is visible and all gift icons are hidden. It should also check that preselection tracks and selects the matching index.